The status bar insets listeners name their fields $windowInsetsController, $this$hideStatusBar and $this$showStatusBar. These names are awkward and unclear, and they make the two classes harder to read and maintain. The fields should have plain, descriptive names that match across the hide and show listeners. Behaviour must stay exactly as it is.

HideStatusBarInsetsListener keeps the insets controller and the window in two public final fields. On every onApplyWindowInsets call it hides the status bars, calls setDecorFitsSystemWindows with false, and then returns the view's default handling of the insets. The field names start with dollar signs and, for the window, $this$hideStatusBar, which says nothing about what the field holds. ShowStatusBarInsetsListener has the same shape with $this$showStatusBar. I will rename the fields in both classes to insetsController and targetWindow. Using the same names on both sides keeps the two listeners symmetric, and dropping the operation name from the window field makes sense because the class name already says whether it hides or shows.

This is a pure rename. The constructor parameters, the hide and show calls, the false and true arguments and the final call to view.onApplyWindowInsets all stay the same. The fields are public, so something else might read them by name. I still need to search the project for uses of the old names and update any I find. A test should check that each listener still hides or shows the status bars, passes the correct decor-fits flag, and returns what the view's default handling returns.